The UI job tests save screenshots under names that begin with a job number, such as "45-mail-folders", "70-drafts" or "16-contacts". These numbers come from a job list that keeps changing. When jobs are renumbered, merged or split, the prefixes go stale and no longer mean anything. Anyone browsing the screenshots then has to decode numbers instead of reading what screen they show.

Every screenshot across the job test suites should have a plain descriptive name with no numeric prefix. Names must stay distinct across the whole suite so that no test overwrites another test's screenshot.

Each test in the email job tests calls `shot(activity, name)` and often uses the returned text in an assertion or a `waitFor` condition. The name is a string literal with a leading job number: "45-" for the folder tree and sub-mailboxes, "46-" for the list and deleted mail, "47-" for detail and distribution, and so on up to "50-mail-drafts". The other job suites follow the same pattern: drafts with "70-", settings with "71-" to "73-", and contacts with "16-" to "19-". Apart from the prefix, the names already describe the screen. The number only ties the file to an external job numbering, and that numbering is the part that drifts.

The fix is to drop the prefix from every literal passed to `shot`, and from names passed through helpers like `attachDocument(add, "产品手册.txt", "48-mail-documents")` or `drafts("70-drafts")`. I considered keeping the numbers and renumbering them to match the current job list. That just resets the same maintenance burden. I also considered moving the prefix into `shot` itself, deriving it from the test class or the "Job 45" javadoc. That adds machinery for information nobody needs in a file name. Plain descriptive names are the simplest stable choice. The "Job NN" javadoc comments can stay, because they document the test rather than name an artefact.

The real risk is collisions. With the number gone, short names from different suites could coincide and silently overwrite each other. I have to check the whole set, not just this file. "mail-drafts" and "drafts" stay distinct, as do "contact" and "contacts", and "mail-documents" and "mail-documents-noext". The contact picker's "19-pick" would become the bare "pick", which is too generic. I'll give it a more specific name such as "field-colleague-pick", so it doesn't clash with other picker screenshots elsewhere. Names like "settings", "queue", "languages" and "home-again" are probably unique today, but I'll grep the remaining job test classes to confirm.

Some repetition is intentional and has to be preserved, not deduplicated. In `folderTreeReceivesMailAndDrillsDown`, "mail-folders" is shot twice, once while waiting and once after drilling into 客户邮件. "sub-mailboxes" is also shot twice. Each later shot replaces the earlier one, exactly as it did with the prefixed names. The single "sub-mailbox" in the back-navigation test stays distinct from the plural "sub-mailboxes". Assertions that read the returned text, such as `contains("星辰科技")` or `contains("已选(2)")`, are unaffected, because `shot` returns the same content whatever the name.

Beyond the test classes, I should check the rest of the project for the old names. A screenshot index, a review checklist or a CI step that copies specific files would otherwise point at names that no longer get written. Any stale prefixed files left in the output directory from earlier runs will also sit beside the new ones until they are cleaned out.

There's no production behaviour to pin down here. The existing assertions must still pass unchanged, and a full run should produce the same set of screenshots under the new names. If the suite has a place for cheap checks, I'd add one guarding the property this cleanup depends on: every name passed to `shot` across the job tests is unique per distinct screen and carries no leading digits. That way a future test can't quietly reintroduce a prefix or a collision.